Survival mode has two problems. When every tile on the board is occupied, a spawn tick can loop forever and freeze the game, even though the spawn search is meant to give up after a bounded number of tries. Also, starting Weekly Survival after a saved campaign run past level 84 can produce a "kaboom" enemy among the first enemies, which should never happen before any spawn. Survival should start the same way whatever was played before, and a full board should never stall the tick.

In `updateSpawns`, the tile search in LevelGenerator has the condition `attempts < 100 && (!passable || nearPlayer) || level.tiles[y][x] != 0`. The occupied-tile check sits outside the attempt cap. So on a board where every tile is nonzero the loop never ends, and the comment saying it "gives up after 100 tries" is wrong. Moving that check inside the parentheses puts all three rejections under the cap. That fits the comment and is smaller than adding a separate break. I still need to check what the code after the loop does with a tile it rejected, because after 100 misses it is left holding one.

The survival setup places its first five enemies through `placeTile` before it sets `spawnsLeft = 9999`. `placeTile` reads progress from `spawnsLeft`, so those five use whatever value the last campaign level left behind. Past level 84 that value is probably enough to pick the kaboom variant. Doing the reset before the five-enemy loop makes every threshold count from the start of survival. This needs no per-enemy special case.

I want a test for each problem. For the stall, I fill `board.tiles` with 2 and run 52 `updateSpawns` calls on a worker thread. That is probably enough ticks to pass the spawn interval of 50. I join with a 3-second timeout and record whether the thread is still alive. Then I clear one tile so a stuck thread can finish and the suite does not hang. For the loadout, I save a game at level 85, resume it, quit through pause, and then start survival. I assert that no initial enemy has a nonzero type with health equal to half of `Board.moveCosts[9]`.